The file-download helper no longer fits the rest of the project. Its two download paths still use the old request-builder calls and the old timestamp helper, and the reactive types and operators appear under short, unclear names. The network layer's builder and the date utility now have readable names, and other screens are being moved to them. This helper should use the same calls so that it builds against them and reads like the rest of the code. Downloads must behave exactly as before: same target path, same work on a background thread with results on the main thread, and same progress-dialog handling.

Both download methods in FileHelper follow the same pattern. They build a GET through HttpRequest.Builder with a download path, download mode and a retry count of one, and get back a stream typed by an unclear z_2. They show the progress dialog when the activity is a BaseActivity. Then they call F5(b_2.c()), X3(a_2.c()) and B5 with two g_2 callbacks, one for the JSONObject progress result and one for the Throwable. From the way other screens use them, F5 and X3 are probably subscribe-on and observe-on, b_2.c() the IO scheduler, a_2.c() the Android main thread, and g_2 a consumer. The first method also builds its file name from DateTimeUtil.getTimeString().

What drives this work is that HttpRequest and DateTimeUtil are moving to readable names. Other callers such as the profile presenter and the version-note activity are switching to url, post, params, withToken, observe and RxJava's Consumer and AndroidSchedulers. The download side of the builder becomes savePath, download() and observe(), and the timestamp becomes getCurrentTimestamp(). FileHelper has to move with them or it stops compiling. I could keep thin aliases in the builder so this file builds unchanged, but that leaves two vocabularies for one API. It also keeps the unclear scheduler and consumer names in the one file that does threading, so I would rather switch it fully to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour must not drift. Work still has to run on the IO scheduler and deliver on the main thread, because both callbacks touch the progress dialog. That is why subscribeOn(Schedulers.io()) is followed by observeOn(AndroidSchedulers.mainThread()). Some other callers add observeOn only now, but here it already existed and must stay. The retry count stays at one. In the first method, the isInsideFolder guard must still run before any request is built, so a title or type that escapes the iCity folder returns quietly with no dialog. The LOAD_STATE handling inside the callbacks stays untouched: optInt gives 0 when the key is missing, and only state 1 hides the dialog. I also update the comment about two shares of the same title colliding so it names getCurrentTimestamp. The collision risk itself is unchanged.

The second method also adds a token header when one exists, then builds the same download. Its builder chain needs the same three renames, and its subscription needs the same scheduler and consumer swap. I still need to confirm that download() takes no argument and means the same as isDownload(true), and that observe() returns an Observable<JSONObject> for the Builder, just as it returns an Observable<String> for PostRequest in the other callers. Any remaining users of getTimeString elsewhere also need a look.

A test should pin down that a download still writes to the computed path under the iCity folder, with the title, timestamp and type in the name. It should check that the progress dialog is shown before the request and hidden on state 1 and on error, and that both callbacks run on the main thread. It should also check that a title containing ".." or a separator causes an early return with no request and no dialog.